The warp-list test checks only players who may use warps and the console. It never checks what a player without warp permission sees on `/warps list`. That player should get the no-permission message, "You do not have the power to warp.", instead of an empty or partial list. The test should lock this in.

Right now listShowsUsableWarpsSortedAndTheConsoleAll runs with ADMIN and USER. It covers carol seeing an empty page, then the sorted non-private warps Alpha and Zed, and the console seeing every warp in lowercase, including the private vault. Nobody in the scenario lacks warp permission, so the denial branch of the list command is never exercised. A regression could show such a player the list, or nothing at all, and the test would not notice.

I'll extend this test rather than write a new one, because it already sets up the warps. I'll have a new player, dave, join with "join dave world 0 0 0". He probably gets no role from the ADMIN/USER setup, but I should check how run assigns permissions. Dave runs "dave /warps list" at the end, after the warps exist, so the denial can't be put down to an empty list. The assertion pins the exact text "[dave] You do not have the power to warp." while keeping the existing expectations for carol and the console.